Methods exported over IPC are marked with several different annotations named IpcExport. Each one comes from a different package: ipc.core.api.method.annotation, ipc.aspect.api.annotation.export, ipc.annotation, app.common.ipc.aop.annotation, and others. The analytics managers, the banner helpers and the account center should all use the single IPC export annotation from com.ralbetec.android.ipc. That way one IPC layer can find every exported method consistently, and callers in other processes keep working.

In this class, each of the four recordEvent overloads is exported with an IpcExport annotation from ipc.core.api.method.annotation, and each passes instance = "getInstance". The comment explains that this attribute tells the IPC layer to call the method on the object returned by the static getInstance(). Apart from AnalysisManager, which imports it from the same package, the other exporting classes import IpcExport from different packages entirely, so the project effectively has several unrelated annotations with the same simple name. Any processor or interceptor that keys on one annotation type would probably miss the others. I want every export site to point at the shared IPCAnnotation in com.ralbetec.android.ipc.annotation. I'm not keeping a local alias or wrapper annotation, because that would just add one more variant.

Here the swap is mechanical. I replace the import and keep instance = "getInstance" on every overload, since the instance-method exports depend on it. The static exports elsewhere, such as recordEventForGame and the banner methods, stay bare. I still need to check that IPCAnnotation declares an instance attribute that defaults the way the old annotation did. I also need to check that the IPCIntercept advice and any keep rules match the new type, because some files say their bodies run only through that advice. Remaining IpcExport references in the files not covered here also need a search. A test should confirm that each recordEvent overload and each static export is discovered and dispatched through IPC, with the instance resolved via getInstance.